Items listed under the remover's only_disable_attacks setting can still be used to hit entities. A player holding one of these items in their main hand should be unable to attack entities with it, so that the setting actually does what its name says.

Remover's init path registers listeners on NeoForge.EVENT_BUS, such as the datapack sync listener that calls triggerReload(). Nothing in it reacts to attacks, so the only_disable_attacks list has no effect on entity attacks. The simplest fix sits beside the existing listeners. I can add an AttackEntityEvent listener that cancels the event when the attacker's main-hand stack is in the list. I'll check the stack with RemoverUtils.isDisabledAttack. Its exact lookup rules still need a look, but it probably reads the same reloadable config, so datapack reloads should carry through. Cancelling the event is cleaner than changing item attributes or damage, because the attack never happens at all.

This only covers the main hand. That matches how vanilla melee uses the held item, but off-hand or other attack paths, such as projectiles, are not covered. A test should check two things. Attacking with a listed item must cancel the event, and attacking with an unlisted item or an empty hand must not.